In the album screen, the 上移 (move up) and 下移 (move down) buttons break once a picture has been moved. The handlers count on the arrows being hidden at the edges, but after a move they stay visible. Tapping 上移 on the first picture can push it in front of the upload cell, and tapping 下移 on the last picture, or on a selection no longer in the list, can crash. Both buttons should do nothing at the boundaries.

Right now both click handlers look up the selected item with listData.indexOf(selectData) and call Collections.swap without checking the index. The old comments say the ivSelect visibility rules hide tvUp at position 1 and tvDown at the last adapter position, so the swap was assumed to be in range. That assumption fails after a reorder, because the arrows don't refresh with the new position. Then 上移 at index 1 swaps the picture with the upload cell at index 0. If the selection isn't found, indexOf returns -1, and swapping with -2 throws. 下移 on the last item throws because indexOf + 1 equals the size.

I'll guard the handlers themselves instead of trying to keep the visibility rules in sync, since the handlers are what must never corrupt the list or crash. Up returns early when indexOf is 1 or less, which covers -1, the upload cell and the first picture. Down returns early when indexOf is negative or indexOf + 1 is at least the size. The guards run before the swap and before the upAlbum/downAlbum calls, so nothing moves and no request goes out. The test should do a move, tap 上移 again and check that row 0 still has ivDefault, then move an item down, check the weights, and tap 下移 once more to confirm it doesn't crash.